The set-new-password form lambda in the `passwordreset` package still depends on two classes with unclear names, `V.V0_2` and `V.m_2`. It also types its captured confirmation argument as `SetNewPasswordArgs.Params`. The rest of the set-new-password screen code is moving to the standard Compose runtime composer and changed-flag helper, and to the confirmation-type model. This lambda needs to match so the package builds as one consistent unit. Its behaviour must not change: the same arguments are forwarded in the same order with the same changed-flag handling.

Today `SetNewPasswordFormLambda` casts its first `invoke` argument to `m_2` and uses it as the composer. It reads the second argument only to unbox it and then ignores it. It derives two changed-flag words through `V0_2.a`: the first from `changedFlags | 0b1`, the second from `extraChangedFlags` without the OR. Neither class name says what it is. The captured `params` field and its constructor parameter are typed `SetNewPasswordArgs.Params`. The sibling lambdas are being moved onto `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and their confirmation argument onto `SetNewPasswordArgs.ConfirmationType`. Once they move, this class is out of step: its `params` field type will probably no longer match what the form composable it forwards to expects.

The fix is a like-for-like swap. I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` in place of the two unclear classes. I cast `arg0` to `Composer` and compute both changed words with `updateChangedFlags`. I keep the asymmetry exactly as it is: bit 0 is forced only on the first word, so 6 becomes 7, and the second word goes in as-is. I retype the `params` field and constructor parameter to `ConfirmationType`. I don't restructure the argument list. Two ints, two booleans, three Strings and two `ValidationResult`s sit next to each other, so any reordering would still compile and silently swap values.

Every construction site of this lambda will need a `ConfirmationType` argument, and those sites still need a look. A test should build the lambda with known flags and a recording target. It should check that the first word arrives with bit 0 set, that the second arrives without it, and that every argument lands in its own slot.